When a user on the home screen taps the subject to switch banks, picks another exam or package, and confirms, they return to the same home screen. The home tab updates, but the question tab keeps the layout of the old bank, because it only lays itself out when first created. A skill-exam bank can still show written-exam entries, such as the mock exam. After a switch, every tab should look exactly as on a fresh entry into the chosen bank.

Today HmePageActivity sets up its ViewPager and five tabs once, in init(), and the comment there notes that an offscreen page limit of 4 keeps all pages attached. Going from home to HongxiQuestionBankActivity in edit mode and confirming brings the same activity instance back. Nothing rebuilds the pages, so the question fragment, which probably sets up its layout only when it is created, stays on the old bank's layout.

I want the simplest path that matches a fresh entry. One option is to teach each fragment to re-read the bank and relayout, but the stale state is probably spread across several fragments. Recreating the activity rebuilds all of them from scratch. So in init() I record the current bank as the exam sub id and the package, read through HongXiPages.value("HONGXI_EXAM_SUB_ID") and HongXiPages.value("HONGXI_PACKAGE") and joined with a slash. In onRestart() I compare the stored value with the current one and call recreate() only when they differ. Returning without a change, or coming back from any other screen, leaves the home instance untouched. Because recreate() runs init() again, the stored bank refreshes along with the pages.

The existing test waits for the same home instance to come back, so it has to change. It should wait for a new HmePageActivity, check the home tab shows the skill mock exam, and open the question tab. There it should check the skill statistics view and the exam type text "实践技能", that "模拟考试" is gone, and that "必备小抄" is present.